When a delivery's transport is edited, the driver and truck pickers do not reliably offer only the transport company shown on the form. A customer who has picked a company can still be offered another carrier's trucks. A carrier opening a delivery whose incoterm leaves transport to it cannot count on the pickers being scoped to its own company. The pickers should follow whatever company the form displays, including the one loaded with the delivery. The delivery-list searches and filters (names typed as written, city, type of material, Clear all) should also be covered by tests.

In UpdateTransportFragment, setCompany renders the company from an UpdateDelivery result. When the company id is null or empty it shows the placeholder look. Otherwise it shows the name in green with a clear icon. It does not record that company as the one the linked pickers should ask for. As far as I can tell, transportId is set only on some other path, probably when the user picks a company, and setCompany leaves it untouched. So when the form opens with a company already on the delivery, the driver and truck pickers may query with a stale or empty id. For a carrier who never touches the company field, that is the normal case.

The fix is small. setCompany should set transportId from result.transportCompany?.TRANSPORTID, falling back to an empty string. Every time the displayed company changes, whether from a load, a pick, or a clear, the value the pickers use then matches what the user sees. I prefer this to patching each picker launch to read the company off the view or the delivery. setCompany is already the single place the display is derived from. Tying the picker scope to it keeps the two from drifting apart. Clearing the company yields an empty id, which should mean no company restriction. I still need to check how the pickers treat an empty transportId.

On the test side, the carrier tests need rethinking. The transporter list test currently asserts that no row shows tvUpdate, on the grounds that the incoterms leave transport to the customer. That should become a precise check: among transporter 200100's deliveries, only 0080000111 shows the update affordance, because it is unstarted and under a carrier incoterm. That depends on the server fixture holding such a delivery, which I need to confirm. A new test, carrierSetsTheDriverAndTruckOfADeliveryLeftToIt, should walk the whole path. It opens 0080000111, taps tvUpdate, and picks Marko Petrović. It searches trucks for "456", taps BG-456-BB, waits for tvSave to appear, and saves. It then asserts that the details screen shows the driver and truck, and that the stored delivery holds TRANSPORTID 200100, DRIVER 300101 and TRUCK TRK002. That last check pins down that the company stays the carrier's own.

For the customer flow, I want a negative check on company scoping before the existing positive one. The customer searches trucks for "BG-", which are Trans Balkan's plates and none of them belong to the chosen company, and waits for tvNoTrucks to be visible. Only then does the test go on to search "NS7" and pick NS-789-CC. Without the fix, that empty-result check is where I expect a regression to show up.

The list filters deserve coverage while I'm here. In the dispatcher list test, the company and driver pickers should be searched with capitalised text, "Trans" and "Nikola". The test should wait until exactly one row remains before tapping, which pins down that names match as written. After applying the driver filter, typing "Zemun" into etSearch and applying again should narrow the list to that driver's deliveries whose SHIP_TO_CITY is Zemun, and the result must not be empty. In the transporter list, choosing "Cement" as the type of material should leave exactly the DIVISION "01" deliveries. That set must be non-empty and smaller than all, so the filter really bites. Adding the search "Kragujevac" should leave only 0080000111.

The last edge case is tvClearAll. It should not return to the unfiltered "all" list. It should reset to the default window of the last month up to today. The test compares against deliveriesOf with Date().now().offset(0, -1, 0) and Date().now(), which makes the default date range explicit.